In remote diagnosis, the Bluetooth check should pass once a phone connects to the treadmill while the check is waiting for one. Today a phone that connects after the first prompt has been confirmed is apparently not picked up, so the technician cannot get a pass. This misreports working hardware during remote support sessions.

The remote diagnosis test drives a session named "bluetooth". The technician confirms the first prompt with btn_pop_yes. Then, while the check waits, a phone's ACL connection arrives as a broadcast of BluetoothDevice.ACTION_ACL_CONNECTED carrying EXTRA_DEVICE. The bluetooth check probably only looks at connection state at one fixed moment, or it registers for the connect event too late. Either way it misses a device that connects mid-wait. I need to look at how the diagnosis code decides the result. It should count a connection seen at any time during the wait, not only the state when the prompt is confirmed.

The test should pin down exactly that sequence. It starts the session and confirms the first prompt. Then it sends the connect broadcast for a phone at 00:11:22:33:44:55. It runs 300 ms, then idles 30 s, which should take the check through its waiting period. After a second confirmation it waits up to 2 s for a "bluetooth" entry in diag's results and asserts that entry is "PASS". The test needs imports for BluetoothAdapter, BluetoothDevice and Intent.